The server repository no longer accepts a ready-made `OnCallServerListener` for its requests. It now takes something that produces the listener. The three calls in this deposit fragment still hand over listener objects directly, so they no longer match the repository's signatures: `getNewData`, `getTaobaoRequestStep1` and `getTaobaoRequestStep2`. They need updating so the fragment builds again. The Taobao deposit flow must behave as before: the dialog shows on start and is dismissed on finish, and results are applied only while the fragment is attached.

Right now each request in this fragment passes an anonymous `object : OnCallServerListener` straight into the repository. The callbacks use a captured reference to the fragment, `t` or `fragment`, and check `isAdded` before touching `binding`, `mDialog` or the context. The repository methods now take a function that returns the listener rather than the listener itself. The motive is probably to let the repository decide when, or how often, a listener gets created. So these three call sites are now type mismatches. The same adjustment is needed across the other screens, dialogs and fragments that call the repository. One of those uses the named argument `onCallServerListener =`, which suggests the parameter name stays the same.

The smallest fix is to wrap each existing object expression in a lambda, so the argument becomes `{ object : OnCallServerListener { ... } }`. I could pull each listener out into a named property or a factory method instead. That would move a lot of code for no behavioural gain, and it would break the pattern every other call site follows. Wrapping in place leaves the callback bodies and their `isAdded` guards untouched.

One edge case matters. If the repository calls the lambda more than once, or late, each call makes a fresh listener. The values it captures are all read-only: `t`, `fragment`, `idType`, `orderNumber`, and the `taobao`, `name` and `idNum` arguments. A fresh listener therefore sees the same inputs, and it still checks `isAdded` at callback time. A test should confirm three things. Each request still reaches `onSuccessful` and `onError` with the parsed result. `mDialog` shows in `onStart` and is dismissed in `onFinish` only while the fragment is attached. Nothing touches `binding` after the fragment is removed.